The small callback classes in this package, such as RefreshDebugFunction7, spell out every type by its full name: android.content.Context, SharedPreferences, MutableState and CoroutineScope. That makes the constructor lines long and hard to read. They should use normal imports so the signatures are readable, with no change in behaviour.

RefreshDebugFunction7 is a private Function0<Unit> that holds a context, prefs, a coroutine scope and three MutableState values. Its invoke simply forwards them to refreshDebug in constructor order. Every parameter type is written fully qualified, which stretches the declaration into one very long line. The problem is readability only; the logic is fine. I'll add imports for Context, SharedPreferences, MutableState and CoroutineScope below the package line and shorten the constructor types. The public val properties, their order and the forwarding call stay exactly as they are.

The sibling classes have the same shape and get the same cleanup. Where it applies, that includes dropping the package prefix on DialogInfo and renaming the p1 parameters to value. I need to check that no imported simple name clashes with something already declared in this package. No test is needed beyond a compile: the class and its call into refreshDebug behave identically.